The two-piano screen, its key-click helpers and the guitar screen use names that mislead readers. The drawable lookup for a pressed white key is called `getDrawableIdForKeyWhile`, as if "while" were meant. The event setup is `handlerEvent`. The black-key click helpers take a vague `keys` list that is really the white keys. The guitar code tracks strings as "days" and has a `showLinGuitar` typo. Scroll-step locals such as `imageWidthfirst` and `totalWidth` hide what they measure. Names should say what things are, and runtime behaviour must not change.

Today `TwoPianoActivity` wires its listeners in `handlerEvent()`, which reads like a noun rather than an action. `getDrawableIdForKeyWhile` builds the resource name "${name}_white_key_down", so it finds the pressed white-key drawable, but "While" looks like a loop keyword or a misspelling of "White". In the companion, `onKeyClick` and `onSecondKeyClick` take a parameter called `keys`. The only thing they do with it is `playSound(index + keys.size)`, which skips past the white sounds. The doc comment even has to explain that `keys` means the first keyboard's white keys. The reader has to work out from the arithmetic what the list holds, when the name could say it.

The root cause is naming, not logic. Every rename I plan keeps the same expressions and values. In `nextbackPiano` and `nextbackPiano2`, `imageWidthfirst` is the scroll view's child width, so I will call it `contentWidth`. `totalWidth` is the content width minus the viewport, which is the maximum scroll amount, so I will name it that. The segment math, the `smoothScrollTo` call and the seek-bar percentage stay exactly as they are. A few single-use temporaries go away: the `SharedViewModelFactory` local in `initView` and the `progress` locals before the seek-bar assignment. Each is used once on the next line, so inlining them changes nothing.

I choose renaming over other options the code might suggest. One option would be to keep the old names and add comments. Another would be to fold `onSecondKeyClick` into `onKeyClick` at the call sites. Comments would repeat the drift that already exists in the doc text. Removing `onSecondKeyClick` would touch the listener wiring and change the shape of the API, which goes beyond a pure clarity pass. So `onSecondKeyClick` stays a thin delegate with its parameter renamed to `whiteKeys`, and its doc comment is reworded to match.

Several other places must change with this. `KeyClickListener` and `SecondKeyClickListener` expose a `keys` constructor property and forward it, so both need the property renamed to `whiteKeys`. Places that build these listeners probably pass arguments by position, but any named `keys =` argument would break, so I need to check them. `PianoThemeHandler` calls `getDrawableIdForKeyWhile`, so it must switch to `getDrawableIdForKeyWhiteDown`. I will also rename its `keyWhileResId` to `keyDownResId`, and its `currentTime` to `timestamp` so it matches `onKeyClick`. In `GuitarActivity` the same kind of cleanup applies. `currentTouchedDay`, `determineTouchedDay`, the local `day` and `showLinGuitar` refer to guitar strings, so they become names built on "string", and `showLinGuitar` becomes `showLineGuitar`. The `childCount` local there is inlined into the loop bound. The `binding.day1` through `day6` view ids come from layouts, and I am not renaming layout ids in this pass.

Edge cases mostly come down to what must not change. The drawable name string passed to `getIdentifier` must stay byte-for-byte the same, or pressed keys silently lose their image. The black-key sound offset must still add the white-key count: per the comment, black index 0 plays sound 51. The recorded `PianoNote` fields must keep their grouping of fives and sevens. The existing comments in the scroll methods describe the arithmetic, including the seek-bar example of 800 / 1800 * 100 giving 44. That example only holds if the formula is untouched.

A test should confirm that behaviour is unchanged. Clicking black key 0 on either keyboard should call `playSound(51)` and record `PianoNote(0, 1, 0, t)`. White key 9 should record group 2, position 2. `getDrawableIdForKeyWhiteDown` should return the same id the old lookup did for a given theme name. `nextbackPiano` should give the same seek-bar progress for a fixed content and viewport width. On the guitar screen, a swipe should still play a sound only when it crosses to a different string, and lifting the finger should reset the tracked string to -1.